When creating a team photo album, if uploading images fails, or if the server answers the album-creation request with no body, the loading dialog stays on screen. A null body also crashes the screen. The user should see the dialog close and an error message instead.

In CreatePhotoActivity, the upload callback's onErr calls dismissload() and shows the error toast, but lodindDialog, the progress dialog shown during the flow, is never dismissed. The user is left looking at a spinner that never goes away. Separately, the onResponse callback of createTeamPhotos goes straight to response.body().isSuccess(). When Retrofit returns a non-2xx or empty response, body() is null and this throws a NullPointerException.

I'll dismiss lodindDialog in onErr alongside dismissload(). In onResponse I'll check body() for null first: dismiss the dialog, call the existing ShowTimeOutToast() helper so the message matches other failures, and return early. The success and isSuccess-false paths stay as they are. I probably still need to check whether lodindDialog can be null at those points and whether onFailure already dismisses it. A test should stub an upload error and a null-body response and assert the dialog is closed and the app doesn't crash.